The address book tab's tests only cover the happy path: the province's organs load, the district picker switches to Chengdu, and tapping a member starts a call. Nothing checks what the tab does when loading the contacts fails. We want a test that makes the load fail and confirms that the error panel appears with the data area hidden. It should then confirm that tapping the panel retries and brings back the same listing as a normal load. While touching the test, the district-picker code should also stop opening its title with a bare click and stop casting each row.

AddressBookFragmentTest checks only the success path. It signs in, opens the tab, and compares the title against a fixed string and the recycler rows against the server's data for "510000". Then it opens the district popup with a plain performClick on ll_title and scrolls to Chengdu. To get there it walks a wildcard List<?> and casts every row to the fully qualified District type. The failure branch of the fragment, ll_error shown and ll_data hidden, is not exercised at all, so nothing would catch a regression where a failed load leaves a blank page or never retries.

To force a failure I don't need a new fake-server switch. The fake server reads organs from server.data, so removing the "510000" entry from the organs object should make the request fail. After that I open tab 2 through SettingFragmentTest.openTab and tab. I wait until ll_error is visible, since the load is asynchronous and polling with waitUntil is safer than a fixed idle. Then I assert that ll_data is GONE. The removal must be undone in a finally block, or a failed assertion would leave the shared data corrupted for later tests. The retry tap comes after the entry is restored. It waits for ll_data to become visible and compares the rows with expected("510000"), the same yardstick the happy path uses. That pins down that a retry really reloads and doesn't just hide the panel.

For tapping I reuse SettingFragmentTest.tap instead of calling performClick directly. It is the helper the settings tests already use, so both suites open views the same way. I switch the existing ll_title click to it as well for consistency. Because page is assigned inside the try but used in lambdas and after the finally, I need to make sure it is effectively final. It is assigned exactly once, and any exception skips the code after the finally, so that works.

The District cleanup only needs an import and a typed List<District>. That probably works because SelectDistrictAdapter's getData returns a typed list, which I should confirm. The cast in the loop then goes away. No production code needs to change for this test.